The wrapping paper view crashes on devices running Android versions below API 21 (Lollipop): building it sets elevation on the front and topping layers, and that call does not exist on older platforms. Separately, the floating animation's bobbing distance comes out wrong because 16dp is not converted to pixels. The view should work on pre-Lollipop devices and float by the intended 16dp.

When WrappingPaperView builds its layers, it calls setElevation directly on frontView (MID_ELEVATION) and toppingView (FRONT_ELEVATION). That View method only exists from API 21, so on older devices this fails at runtime, probably as a NoSuchMethodError. The nearby setTransitionName call looks like it is already inside a version branch, so I'll wrap each setElevation in the same kind of Build.VERSION.SDK_INT >= 21 check. On older platforms the layers then stack by the order addView uses: backView is added at index 0, and toppingView is added after frontView, so the visual order holds without elevation. Only shadows are lost. I'll grep for any other unguarded elevation or Lollipop-only calls in the file, since those would crash the same way.

In animateFloating, the offset is built with Util.pixelToDp(16). That treats 16 as pixels and converts it the wrong way, so the float distance shrinks or grows with screen density instead of staying at 16dp. It should be Util.dpToPixel(16), since the translation APIs take pixels. A check should build the view on an emulator below API 21 without crashing, and confirm the float offset equals 16 times the display density.